The two track tables, the flat track list and the playlist-style table, each carry their own copy of the same view helpers: toggling sorting and selection, scrolling to top or bottom, fitting or packing columns, picking a default row, and the knob/MIDI "move selection up/down" entry points. The copies have already drifted; only one table can pick a default row. There is also a static "selection locked" helper whose name clashes with the instance method that moves the selection. I want one shared behaviour for both tables and no confusing clash, with callers unaffected.

Right now TrackTable and AbstractTrackTable both extend QuickSearchTable, and each defines setSortingEnabled, setSelectionEnabled, expandAll, scrollToTop, scrollToBottom, fitColumns and packColumns with the same bodies. Both also define setSelectionLocked(boolean), setSelectionLockedAlt(boolean), refreshRows(boolean) and refreshRowsDeferred(boolean) as thin wrappers over moveSelectionDown and moveSelectionUp. Only TrackTable has selectDefaultRow. On top of that, TrackTable has a static setSelectionLocked(TrackTable, boolean) that writes the selectionLocked field. It shares its name with the instance method that moves the selection down, which makes it easy to misread.

I'll move the shared members into QuickSearchTable as final methods and delete the copies from both subclasses. This is better than keeping one copy per table or adding an interface with default methods, because both tables already share this base class and the bodies only use table operations. I still need to check that setSortable, packAll, setHorizontalScrollEnabled, selectFirstRow and the moveSelection methods are reachable from QuickSearchTable or SearchableTable. Making them final also means any other QuickSearchTable subclass with the same signatures would stop compiling, so those need a look.

The static locking helper goes away. RowDragGestureListener will clear table.selectionLocked itself, which only works if the field is visible from that class. TrackTable's no-argument refreshRows() stays and sits beside the inherited boolean overload. Its existing wrapper that calls selectDefaultRow should still resolve to the inherited method. AbstractTrackTable gains selectDefaultRow as new behaviour.

Tests should check these things. scrollToTop and scrollToBottom do nothing on an empty table. selectDefaultRow selects the first row only when nothing is selected and rows exist. setSelectionLocked(true) wraps from the last row to the first, and setSelectionLockedAlt(true) wraps the other way. A drag gesture starting outside every row still clears the lock.